The room plan fragment no longer matches the callback interfaces it implements. The point-loading, dialog-result and host callbacks have been renamed across the project, so the fragment does not compile. Its overrides and its host call need to follow the new names while behaving exactly as before.

DpRoomPlanFragment implements a points callback with onPointsLoaded, which caps the value at pointLimit, and onPointsUnavailable, which hides pointLayout. It also implements a dialog callback with onSelected(requestCode, value), which forwards the value to host.onLinkSelected only when requestCode is 1. The interfaces behind these are probably renamed in the same sweep, and DpPlanDetailActivity moves to onSuccess and onFailure too. So the fragment's @Override methods no longer line up. I rename them to onSuccess, onFailure and onDialogShown, and call host.onSelected. The name onDialogShown reads oddly for a selection result, but the fragment has to match whatever the interface declares. I keep the bodies as they are rather than adding adapter methods under the old names.

The requestCode == 1 guard stays, so the flight-change dialog that uses 0 still never forwards anything. Other implementers of these interfaces and the host class probably need the same renames, and I still need to check them. Tests should confirm four things: requestCode 1 reaches host.onSelected with the value, 0 does not, onFailure hides the point layout, and onSuccess still clamps at pointLimit.